The rectangle type in package O, which is used all over the chart and drawing code, is named QZ. The name says nothing about what the type is, so signatures like getGlobalRectangle, drawText, paintRectangle and checkWedgeBounds are hard to read, and pool declarations are easy to misread. I want the type to carry a descriptive name that says it holds x, y, width and height bounds. Every use in the chart painter, the plot views, the legend, device contexts and tests should follow. Behaviour must stay exactly the same.

Today ChartPainter uses O.QZ as its rectangle throughout. The paintBounds field is one. The rectanglePool is another, which getGlobalRectangle fills on demand and resets with setBounds(0, 0, 0, 0). QZ also appears in the fitting helpers checkBestFitBounds and fitIntoInnerBounds, in intersects, checkWedgeBounds, centerSquare and intersectsPaintBounds, and in the paint helpers paintRectangle, paintPolygon, paintPieSlice and drawText. From the fields and methods in use (x, y, width, height, setBounds, copy, intersects, right, bottom), the class is clearly an integer bounds rectangle. The name QZ hides that, and it sits next to other terse types like O.IZ, O.UZ and O.ZZ, which makes the code harder to read.

The need is only readability. Renaming the class itself to Bounds makes the purpose obvious at each use and keeps the same package. I considered leaving QZ and adding a Bounds subclass or wrapper, but that would leave two names for one thing. It would also break the pooled casts, since rectanglePool.getObject returns objects cast to the type and the pool is created with the class literal. A straight rename is simpler and adds no runtime cost. A rename and nothing more also keeps every method body unchanged. The pool still uses the class token, now O.Bounds.class, and the cast must match it.

Edge cases are mostly about references I could miss. These include class literals passed to BI.S_2 constructors, and casts on pooled objects, such as the arrays filled with new instances in the pool-growing code and the titles array cast in AxesPlotView. Anonymous subclasses that override drawText also count, because the overriding signature must change to O.Bounds. If it doesn't, the method no longer compiles, because QZ no longer exists. The ViewTest anonymous DeviceContext is exactly that case.

Beyond ChartPainter, the class declaration in package O has to be renamed, and DeviceContext has to change: getClipBounds, rectangle, and the three drawText overloads. The scaling context XZ needs the same for scaled, unscale, getClipBounds, rectangle and drawText. Then come AxesPlotView (m_inner, measure, the label boxes), PieSegment's m_bounds and getBounds, PiePlotView, LegendView and CheckBoxView. Other uses probably exist across the project, for example in the polygon type's getBounds, so I'll search for every remaining QZ token, including reflective or string references, which still need a look.

The behaviour has to stay identical. XZ's measuring styles write the size back through unscale, and AxesPlotView.measure relies on drawText mutating the rectangle. None of that changes, because only the type name moves. The comment in the repaint path about reusing one pooled rectangle for the three regions stays true.

For testing, compilation is the main check. Any overrider left on the old type would fail to compile, so the existing ViewTest that records r.x from a drawText override should keep collecting tab positions. That proves the override still dispatches. I'd also keep or add a check that getGlobalRectangle returns a zeroed instance of the renamed type after the pool grows past its size.